The cloud drive screen's list-row helpers, such as the "back to parent folder" row, currently can't be used from the screen's other files and probably don't build as written. The screen needs to compile again, with the row still saving the scroll position and going up one folder.

Right now BackToParentItemContent is a private class whose supertype is the composable function type `@Composable LazyItemScope.() -> Unit`, and it overrides invoke. Kotlin with the Compose plugin probably won't accept a composable function type as a supertype. Being private, the class also can't be reached from the file that builds the lazy list, which is presumably why it fails now that these pieces live in separate files. I'm making it internal, dropping the supertype, and turning invoke into a plain composable operator fun with the same LazyItemScope parameter. I'm doing the same to the empty-state text and the batch action bar, so all three follow one pattern. The other option is inline lambdas in the screen, but that would pull this logic back into an already large composable.

Callers can no longer hand an instance straight to item(content = ...). They have to wrap it, along the lines of `item { BackToParentItemContent(...)(this) }`, so every call site needs checking. The body, including the remember on currentDirKey, listState and viewModel, stays the same. A test should confirm the module compiles. It should also confirm that tapping the row records the scroll position under the current directory key before moving up a folder.